The background call that reports a notification message as read uses RxJava entry points with unclear single-letter names (rx.c_2, a, b, rx.d.a_2, rx.functions.e). It should use the standard, readable RxJava operators and scheduler names, consistent with the other Rx call sites being updated alongside it. Behaviour must stay the same: run off the main thread, deliver on the main thread, and ignore failures.

Today reportMessageRead wraps the API call in a lazily built stream using rx.c_2.a with a factory typed as rx.functions.e. It chains .b(rx.d.a_2.d()) and .a(rx.a.b.a_2.a()), then subscribes with a no-op success callback and an error callback that swallows the failure. The comment makes the intent clear: build the request lazily, run it on a background scheduler, deliver results on the main thread. The names themselves don't say this. I'm rewriting it as Observable.defer with a Func0, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. I'm also dropping the now-unused import of rx.functions.e. The request stays inside defer and is wrapped with Observable.just there, so it still fires only on subscription and on the io scheduler. Moving it outside defer would run the network call eagerly on the caller's thread.

The same rename touches other helpers, such as the login and param loaders and the service impls. The API method used here becomes markMessageRead, so the API interface probably needs that name, and any other callers of the old postMessageRead still need a look. A test should confirm three things: the request runs on a background thread, the success callback runs on the main thread, and a thrown error does not propagate.